The auth-info view models wrap every failure of getAuthInfos into a failed Result, and that includes coroutine cancellation. When the calling scope is cancelled, for example because the user leaves the screen, cancellation is rewrapped as an ApiException or logged as an error and returned as a normal failure. Cancellation should propagate as cancellation, while other failures keep coming back as a failed Result.

In MyViewModel.getAuthInfos, the service call sits in a try/catch over Throwable. That catch rethrows anything it gets as ApiException(ResponseError.handle(e)). The outer kotlin.runCatching then turns any throwable into a failed Result and prints its stack trace in onFailure. A CancellationException thrown by the suspending call therefore becomes an ApiException with a "readable" message. The coroutine stops seeing itself as cancelled, and the caller may show an error for a screen that is already gone. Structured concurrency needs cancellation to propagate.

I'm rethrowing CancellationException in two places. The first is the catch, ahead of the rewrap. The second is onFailure, because cancellation can also come from elsewhere inside the runCatching block. I'm keeping the runCatching/Result contract rather than restructuring. The sibling activities (RegisterStore, BaoXian, QiYe, ZhengXin, ShiDi) get the same two guards, and the doc comment now says "any failure but cancellation". A test should cancel the calling coroutine during getAuthInfos and check that the caller gets a CancellationException, not a failed Result. It should also check that an IO error still yields a failed Result holding an ApiException.